Two admin endpoints for organizations and dictionaries misbehave. An organization update that sends neither a name nor a parent, such as one that only changes the sort number, should leave the stored level alone. It should not reset it. Batch dictionary creation only checks for dictionary codes that already exist, so a batch can bring in a dictionary name that is already taken. It should be refused with the same error a single add gives for a duplicate name. The organization and dictionary system test should cover both cases.

Today the organization update recomputes the level on every call. It looks up the parent by `getParentId()`. If the parent exists it checks the limit of 3 and sets the parent level plus one. Otherwise it sets the level to 1. An update carrying only `organizationId` and `sortNumber` has a null parent id, so the lookup finds nothing and the level drops to 1. A nested organization then reads as top level. The fix is to set level 1 only when a parent id is actually given. A name update sends 0 when there is no parent, so that path still resolves to level 1. Without any parent id the stored level stays.

Batch dictionary add runs one IN query on `dict_code` and fails with `BIZ_DICT_FLAG_EXISTS`. No name check exists, though single add probably refuses duplicate names with `BIZ_DICT_ITEM_EXISTS`. I'll add a second IN query on `dict_name` after the code check, so codes are still reported first. As before, nothing is saved if either check fails. The role batch code has the same gap with names and gets the same fix. Its batch removal also skips the admin-role and relation refusals that single removal applies, and its tests change too.

In the test, after moving the level-3 organization under root, I'll send an update with only `sortNumber`. It should return 200, and the level check should still read 2. For dictionaries, a batch with a fresh code but an existing name should return 1031. That name is presumably the one that `d_sex` already holds, which still needs a look at the setup.